In the stump left-click logic, the block that runs a command as the nearby armor stand calls its entity variable `_setval` and its pattern-bound level `_lvl`. Those names are unclear and differ from the right-click logic, where the same command-as-entity pattern uses `_ent` and `_level`. The names should match across both procedures so the shared pattern reads the same everywhere, with no change in behaviour.

The left-click procedure finds the armor stand nearest to (x + 0.5, y - 0.2, z + 0.5) within a 0.5 box around that point. It stores the stand in `_setval`. If the world is not client-side and a server exists, it runs "data modify entity @s ArmorItems[3].id set value \"qv_stump:air\"" with a command source built from that stand. The level check binds `class_3218` as `_lvl`. `_setval` reads as if it holds a value to be set, but it holds the target entity. The right-click procedure builds the same command source using `_ent` and `_level`, so the two procedures read differently for identical work. The sibling files are also being moved to descriptive names like `heldItem` and `quoteIndex`.

I'm renaming `_setval` to `_ent` and `_lvl` to `_level` only within this block. I'm not pulling out a shared helper, because that would change the structure and this change is about names only. Both names are local to the block, so nothing outside it needs updating. I still need to check that `_ent` and `_level` aren't already declared in an enclosing scope of this method, since a clash would fail to compile. There is no behaviour to test beyond a clean compile. A quick in-game left-click should still reset the stand's head item to qv_stump:air.